The TV player source builder no longer matches the reworked media model. The stream flavour and quality types now live in a different package, and the media item, DRM config, live-edge offset and player source classes have renamed or reshaped parameters, so the builder fails to build. It needs bringing in line with the current API while TV live playback behaves as before: the Rash item stays marked as live video, the chosen flavour is forced into the URL, error-report details and Widevine licence headers come through, and the resume offset and language preferences are kept. License header values should be kept out of logs.

Today the builder takes the chosen flavour, maps it to an ABR profile, and builds a Rash MediaItem. That item is a live video stream whose URI has the flavour forced in. It also carries a map of error-report playback type and stream id, a Widevine DrmConfig whose license headers come from rawHeaders, and a MediaConfig that starts at an offset from the live edge with the preferred audio and subtitle languages. The collected items go into a PlayerSource, and the alternate path wraps only the OTT fallback item. All of this is written against names the model no longer has. StreamFlavour and StreamQuality are now imported from stream rather than app.ttv. PlayerSource takes mediaItems, typed as a list of MediaItem, instead of medias.

The fix is to follow the new model rather than keep adapters around the old one. The other call sites are being moved in the same way, so a shim here would only leave two spellings alive. On MediaItem, type becomes streamType, kind becomes mediaType, errorCapturePlaybackAndStreamInfo becomes extras and config becomes mediaConfig. On DrmConfig, drmScheme, drmLicenseUri and drmLicenseRequestHeaders become scheme, licenseUrl and httpHeaders. LiveEdgeOffset takes offset rather than minOffsetMs, and I still need to check that it reads the value in the same unit, since I pass resumePositionMs unchanged. The headers are built with mapTo into an ArrayList. Probably httpHeaders expects a mutable or concrete list type, and I should confirm that against DrmConfig.

One change is more than a rename. HttpHeader no longer has an encodeAsBase64 flag. Each license header is now marked redacted so its value stays out of logs, and I update the comment to say so. I should check whether any code downstream still expected Base64-encoded header values, because that encoding is no longer asked for here. Keeping StreamType.LIVE on the Rash item matters: the new enum notes that Media3Player enables SCTE-35 ads only for LIVE items. The extras keys and values stay the same, so error reports keep their shape.

A test should build a source for each flavour that maps to an ABR profile. It should check that the resulting item is LIVE and VIDEO_RASH, that the URI carries the forced flavour, and that extras hold "error_report_playback_type" as "exo-rash-live" along with the stream id, or an empty string when there is none. It should also check that every DRM header is redacted with its key and value intact, that the start position wraps resumePositionMs, and that the alternate source holds exactly the OTT fallback item. It should cover the case where neither Rash nor OTT produces an item and the source comes back empty.